The binding classes' protected constructors use meaningless parameter names (obj, view, i) for the three values forwarded to ViewDataBinding. Anyone reading a subclass like SwitchSettingsBinding can't tell what these are. They should say what they hold, with no change in behaviour.

Right now SwitchSettingsBinding's constructor takes Object obj, View view, int i and passes them straight to super before storing iconImage, titleText, subtitleText and the other views. Those three names say nothing. One is the binding component, one is the root view, and one is the local field count. I'm renaming them to _bindingComponent, _root and _localFieldCount, which matches the shape ViewDataBinding's own constructor takes. I'm only changing names, not the type or order of the parameters, so subclasses and the calls to super keep compiling as they are.

The view parameters after them (appCompatImageView, textView through textView4, switchView) stay as they are. Their mapping to fields is deliberately out of order, and the comment above the constructor documents that. The same rename goes across the sibling bindings, including VerifyEmailBinding, where the inflate parameters z and obj also get clearer names. There's nothing new to test. The existing behaviour, where each field receives the view at its documented argument position, should stay exactly the same.